The resource list stores each file's path exactly as it was reached during creation. A checker that runs from a different working directory, or checks the folder by another path, then resolves every entry wrongly. It reports files as missing and does not delete changed ones. The list should record paths relative to the folder it describes, so that checking works the same wherever the tool runs. Running the tool with -compare on a folder that has no list should say plainly that the list doesn't exist.

Today getNeededResources turns each even-indexed line into a File with new File(reslist[i]). That resolves against the JVM's working directory, not against fSdcardDir. The creator writes files[i].getPath(), which keeps whatever prefix dir had when it was passed in. So a list made with "res" from one folder and checked from inside that folder points nowhere. The isInsideDir guard then runs against the wrong location. The fix is to write paths relative to the root the walk started from. On the checking side I resolve each entry with new File(fSdcardDir, entry) and keep the isInsideDir check, so that an entry like "../outside.png" is still skipped and is neither deleted nor reported. This also changes the javadoc's description of what each even-indexed line holds.

The creator needs the root threaded through its recursion so it can relativize each file against it. I'll also move both streams into try-with-resources. At the moment the close calls are skipped whenever a read or write throws, which leaks the handle. In main, a compare on a folder without a list should print that RESOURCE_LIST doesn't exist rather than go ahead. I check that after the create branch and before compare.

The tests should build the list from one working directory and check it from another. They should then assert that the missing entries come back as relative names like "title.png" and "snd/boom.ogg". They should also confirm that an appended "../outside.png" entry leaves the outside file alone. The no-list message needs checking in both entry points, run in a separate JVM.